In the user presenter, the local variable that holds the pending API call is named `ob`. The name says nothing about what it holds, so anyone reading the user-info and device-unbind flows has to work it out. Please give it a descriptive name in both methods. Behaviour must stay exactly the same; this is a readability cleanup only.

Two methods in UserPresenter build an API call into a local named `ob` and then chain `compose(BaseResponseRx.validateToMain())` and `subscribe` on it. The first method makes it a `var`: it starts from `selectAndReturnJson` and is reassigned to `getUserDataAlt` when `AppConfig.hasPermission()` is true. The second method makes it a `val` built straight from `getUserDataAlt` with the "设备解绑" payload. `ob` is probably short for observable. That reads as shorthand, and it names the type instead of the role. I'll rename it to `request` in both places. That tells the reader the value is the outgoing call being prepared, and it doesn't commit to a reactive type.

The change is purely a rename. The first method keeps `var`, because the permission branch still reassigns it. The second keeps `val`. Every use of the name moves with it: the declaration, the reassignment in the permission branch, and the `compose` call that starts each chain. Nothing else touches these locals, so no other code changes. I'm not changing the URL-encoded payloads, the `JSONObject.quote(code)` call, or the subscribe handlers. No new test is needed. The existing presenter behaviour, meaning the loading and stopLoad callbacks and which endpoint is picked when `hasPermission()` is true, should stay exactly as it is, and a successful build confirms the rename is complete.